The favorites data source hands every result back as Any, so callers of getFavorites, deleteFavoriteStore and addFavoriteStore must guess and cast the concrete result type. These calls should return properly typed results, as the favourite and wallet sources now do, so mistakes are caught at compile time.

Each override in FavoriteDataSourceImpl declares its return type as Any. That throws away whatever callRetrofitApi actually produces, and every caller has to cast it back. The fix is to drop the explicit Any and let Kotlin infer the return type from callRetrofitApi. I do not want to write each concrete type out by hand in the implementation. Inference keeps the implementation tied to what callRetrofitApi and the api methods return, and the compiler still checks each override against the interface signature. This is the same approach FavouriteDataSourceImpl takes with safeApiResult.

The FavoriteDataSource interface probably needs typed signatures too. By analogy with FavouriteDataSource, that would be something like Result<Void?> for add and delete and a paging result for getFavorites. Otherwise the overrides would still be seen as Any through the interface. Callers that cast today need cleaning up. The KDoc above getFavorites still says the result is passed back as Any, and that needs a look. A test should check that each method's result can be used as its concrete type with no cast.